The live-room broadcast list has fallen out of step with the classes it uses. Those have moved to a shared user model and clearer member names, so the broadcast manager no longer matches them and needs to be brought in line. Four paths must behave as before: row clicks, the follow prompt in the guide broadcast, opening a lucky-money red envelope, and replaying queued gift broadcasts. This matters because the chat-style broadcast feed is central to every live room.

At the moment the manager calls an item-child click setter on the adapter and reads the followee through liveActivity.getAnchorUser(). It opens the lucky-money dialog through a method whose name, tooYoung, does not say what it does. It reads cached gifts through a getBroadcasts() accessor on giftQueue and giftSendingQueue. Related code is moving to BaseUser and to plainer member names. The profile view, for example, now takes a BaseUser creator and reads userId, userName and isFollowing. So the manager's calls have to follow.

I will point each call at its new name and keep the surrounding logic as it is. The click lambda still forwards to onItemChildClick. The follow guide still null-checks the user before FollowUtils.follow. The red envelope still opens with broadcast.luckyMoneyId after hideHint(). The queued gift broadcasts still go through appendBroadcast in the same order, giftQueue first and then giftSendingQueue. I could keep thin aliases on the old names instead, but that leaves two spellings alive, and tooYoung is exactly the kind of unclear name worth dropping.

One point needs a real look. The follow guide must follow the broadcaster, so I have to confirm that getCurrentUser() on the live activity returns the anchor and not the signed-in viewer. If it can return the viewer, the guide would follow the wrong account. Reading the queues' broadcasts field directly also exposes the list itself, so appendBroadcast must not change those queues while the loop runs. A test should click the follow guide and check that the anchor is the one followed. It should also check that queued gifts from both queues reappear in order and that the lucky-money dialog opens with the right id.